Opening the share dialog in its link-only mode after an earlier share can carry over state from that earlier share. The context, URL and both bitmaps from the previous factory call stay in place, so an old image can still be displayed or shared alongside what should be a plain invite link. The link-only dialog should start clean every time. Image sharing should also never be attempted when there is no dynamic bitmap to share.

The link-only getNewInstance sets mDid from the stored member details, fixes mType to 3 and turns isShareImage off. It assigns these fields directly inside a static factory, so they are probably static, and its own doc comment says mContext, mUrl, XTBitmap and DTBitmap keep whatever an earlier factory call left. Any view code that draws those bitmaps when they are non-null would probably still show the previous image. I want this factory to reset them: mContext and the two bitmaps to null, and mUrl to an empty string rather than null, in case it is concatenated or passed on somewhere. I will also rewrite the doc comment so it states that these fields are cleared.

The share call picks CommonUtil.getDynamicShareParam(mContext, DTBitmap) whenever isShareImage is true and the target is not QZONE. If some path sets isShareImage while DTBitmap is null, which is more likely once this factory nulls the bitmaps, that would share an empty image. Adding a DTBitmap != null check there makes that case fall through to the mType chain, which for type 3 is getInviteShareParam(mDid). A test should open an image-based dialog, then the link-only one, and confirm that no bitmap is shown and the invite param is what gets shared. It should also check that image mode with a null DTBitmap falls back to the link share. The other factories still need a look to see whether they assume the old leftover values.